Screens in the digital key flow navigate by calling PermissionMainFragment.showFragment with bare integers such as 5, 6, 7, 11, 13 and 14. Nobody reading EvreZaMainFragment, the device-check, VTAN-check, install-SE or device-ready fragments can tell which screen a number opens without looking up the index table. That makes the flow hard to review and easy to break if an index is mistyped or reordered. Every such call should name its target screen in a readable way, and navigation should behave exactly as it does today.

Today EvreZaMainFragment reaches the grandparent PermissionMainFragment and calls showFragment with literal indices. Key creation that is not permitted goes to 7, the device-setup step. The non-PIN branch of key creation goes to 6, the TA update. ContinueInstall goes to 13, the install-SE step. The VTAN event goes to 11, VTAN entry, but only when uiManager.isVTanActive() is false. ForceDeviceRegistration goes to 5, the trusted-device screen. The sibling setup fragments reuse 6, 11 and 13, plus 14 for device ready. The behaviour is correct. The trouble is that the meaning lives only in PermissionMainFragment's index handling and in a reader's memory.

I want each call site to pass a named int constant on PermissionMainFragment: FRAGMENT_DKY_TRUSTED_DEVICE_ID, FRAGMENT_DKY_TA_UPDATE_ID, FRAGMENT_DKY_SETUP_STEP_DEVICE_SETUP_ID, FRAGMENT_DKY_SETUP_STEP_VTAN_ENTRY_ID, FRAGMENT_DKY_SETUP_STEP_INSTALL_SE_ID and FRAGMENT_DKY_SETUP_STEP_DEVICE_READY_ID. The code hints at a bigger option, an enum with a typed showFragment. I am not taking it, because showFragment is called from several fragments and probably switches on ints internally. Int constants keep that signature and every caller unchanged apart from readability. I still need to check whether these constants already exist in PermissionMainFragment or must be declared. Their values must equal the old literals exactly: 5, 6, 7, 11, 13 and 14.

Because the change is purely a rename, the edge cases are about staying faithful. The VTAN guard and the two permission checks that lead to the device-setup step must not change. The same constant must replace the same number everywhere, so EvreZaDeviceCheckFragment, EvreZaVTanCheckFragment, EvreZaInstallSEFragment and EvreZaSetupDeviceReadyFragment all move together. Other showFragment calls with bare numbers may exist elsewhere in the project; those need a look so the cleanup is consistent.

A test should pin down that each constant has its former numeric value. It should also check that each event handler, namely ContinueInstall, ForceDeviceRegistration and the VTAN event with VTAN inactive, still asks PermissionMainFragment for the same index as before.